The suspend-function continuation classes in the repository package, DeleteContinuation included, extend an unclearly named base type, c_2, and take one as their parent. That obscures what they are. They should build on the standard Kotlin continuation base so the coroutine machinery reads plainly.

Right now DeleteContinuation extends c_2, imported from app.coroutines, and its constructor takes the SavedTripRepository plus a c_2 parent that it hands to super. Its state is the usual suspend state-machine layout: package-private object slots that SavedTripRepository reads, a label, a result, and the outer reference. That shape matches Kotlin's ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter the same way. Keeping the field layout and the super(continuation) call leaves the state machine's behaviour intact.

I considered keeping c_2 as an alias or subclass, but that keeps the unclear name alive. The same swap has to happen in every sibling continuation, such as Expire, Persist, Save, Purge and Archive, and in whatever still builds these objects with a c_2 parent. Those call sites probably live in the repositories and need a look so their types line up. A compile of the whole module, plus a test that drives a suspended delete through to completion, should confirm resumption still works.